Route bundles for opening chat and thread fragments on tablet are filled by a helper in a separate second utility class, while related bundle helpers live in BundleUtils. The goal is one consolidated bundle utility that all callers use, so the route keys are written in one place.

Right now the 1:1 tablet chat path in TempChatUtils, and both thread-opening paths in ImThreadsDialog, call BundleUtils2.putClassAndString to write the class name under "route_classname" and "fragment_route_open" under "route_action". The group path in TempChatUtils writes those same two keys by hand, and its comment refers to the BundleUtils2 helper. I am moving putClassAndString into BundleUtils next to the existing helpers. It keeps the same behavior: putString for the class name under the class key, and putString for the value under the string key. An existing key is simply overwritten. I am pointing every caller at BundleUtils and updating the comment so it names the new location.

BundleUtils2 probably has other callers or members. I still need to check before deleting it or leaving it in place. Inlining the keys the way the group path does would duplicate them further, so I am not doing that. A test should check that after the call the bundle holds clazz.getName() and the route action under exactly the given keys, and that prior values are replaced.